The request thread in TrackingManager's startRequestThread is created and then reached only through a WeakReference. That reference can be cleared before setDaemon or start is called. The request then fails to go out and ends in a caught exception. Requests should always be sent reliably.

Right now startRequestThread wraps a freshly built HttpRequestThread in a WeakReference and never keeps a strong reference to it. It then calls sendThread.get() twice, once for setDaemon(true) and once for start(). Before start, nothing else holds that thread. A garbage collection between construction and start can clear the reference. When that happens get() returns null, the NullPointerException is caught and logged as "AdbrixReqManager Thread Error", and the tracking request is silently lost. After start, a running thread is not collected anyway, so the weak reference never did anything useful.

The fix is to hold the HttpRequestThread in a plain local variable, set it as a daemon, start it, and drop the unused WeakReference import. The context, URL, postData, callback and the two false flags stay exactly as they are. The same pattern appears in PopupTrackingManager and BackendRequestManager, so I'm changing those too. A test is hard to make deterministic because it depends on GC timing. At most it can check that a request issued through this path reaches the backend.